The HTTP client class that sends requests through the load-balanced channel pool is hard to read. Its timing variables are named after the methods they sit in, such as a long called sendAndRecv inside sendAndRecv, so they look like method references. The response body is held in a variable called toString. One method assigns to a local and then returns it for no reason. I want this file tidied so each name says what the value holds, as part of a wider cleanup of the client code. Behaviour, log output and error handling must stay exactly as they are.

Several methods in LbHttpClient, namely sendAndRecv, sendAndRecvUseBl and sendAndRecvUsePool, take a start timestamp with System.currentTimeMillis(). Each stores it in a long that carries the method's own name, and each later logs the elapsed time by subtracting that long. The channel-level send method also keeps a serverTime stamp taken before the output stream is written and subtracts it after the response is parsed. So serverTime is really the moment sending started, not a time the server reports. In the same method, the entity read through EntityUtils.toString lands in a local named toString, which reads like a method call at every use.

None of this is a bug. The code works, but a reader has to stop and check whether sendAndRecv is a number or a call, and serverTime reads like something the server sent back. The fix is to rename. In each of the three methods the value is just the method's start, so startMillis fits them all, and it stays local so the shared name causes no clash. The send-side stamp becomes sendStartMillis. That name separates it from sendAndRecvUserChannelStart, which is already in use in the same method and must stay, because both durations, 6 and 5, are still logged. The body string becomes responseBody.

In sendAndRecvByChannel, respModel is set to null, assigned inside the try, and returned at once. I can drop the local and return the result of template.createRespModel straight away. The catch branch builds its own BaseRespModel with error code 1211 and stays as it is, so the set of return paths does not change. I could have inlined more, such as the LogUtil start lines, but the log text is useful output and should stay byte-for-byte the same. The Chinese log messages and their numbering from 2 to 6 stay untouched.

The edge cases are small. Each renamed long must be replaced at both its declaration and its later subtraction, or the code will not compile, or worse, it will pick up some other variable with a matching name. I have to make sure startMillis does not shadow a field or another local in those methods. It is declared at the top of each method, and only one timing variable lives in each, so there is no overlap. The responseBody rename must cover the setBody call too. Removing respModel from sendAndRecvByChannel is fine because nothing after the try/catch reads it. It is a different variable from the respModel in sendAndRecv, which keeps its own.

Nothing outside this file depends on these locals, since they are all method-scoped. Other classes in the project are getting the same treatment at the same time, such as helper padding variables, the alias name in the cipher enum, and direct returns in the templates and the token util. Those are separate edits and do not touch this class.

No new test is needed to prove behaviour, because logic and output are meant to be unchanged. The project must still compile, and any existing tests that drive sendAndRecv or sendAndRecvByChannel should still pass. A test worth keeping is one that checks sendAndRecvByChannel still returns error code 1211 when the channel call throws, and still returns the template's model on success. That guards the one spot where the control flow was reshaped.